The shared string-and-logging helper used across the Samsung Pay, billing and logging code has single-letter class and method names whose meaning is unclear. Readers of calls like the card-info and transaction-success logging in the Samsung Pay listener cannot tell which call only appends and which one also logs. The helper and its methods should have descriptive names, with the behaviour left exactly as it is.

Today the Samsung Pay transaction listener imports `w_2` from the `androidx.appcompat.app` package. It calls `w_2.j` to log the country in onCardInfoUpdated and the tax JSON in onSuccess, and it calls `w_2.k` to build the JavaScript result URI from the country, the escaped credential and the separators. Other classes also use `w_2.i`, `w_2.f` and `w_2.d`. From how the calls are used, `j` probably appends one value to a builder and logs the result at info level. `k` probably only appends several values, because callers log the builder afterwards. `i` probably concatenates a prefix and a value and logs it. `f` appends an exception message and logs it as an error, and `d` appends values and returns the string. Nothing in the names says any of this, so I rename the class to `StringHelpers` and the methods to `appendAndLogInfo`, `appendAll`, `logInfo`, `appendMessageAndLogError` and `appendToString`.

This is a pure rename. Argument order and behaviour stay the same, so the JavaScript URI passed to the web view and every log line should come out identical. Wrapping the helper in a new facade would leave two names for one thing, so renaming in place is cleaner. Every caller has to change at the same time, or the build breaks: this listener, the custom-sheet callback, the URECA log class, the guest card activity, the payment callbacks and the helper itself. I also want to check `e_2` nearby, which has the same naming problem. To verify, I compile and compare the log output and the loadUrl string for a USA payment and a non-USA payment.